In the horizontal filter view, when label-only chips fill the last allowed row, layout stops without adding the overflow view, so users get no sign that more filters exist. The last row should end with the overflow view. Separately, the styled attributes read in the constructor are never released.

In the chip layout loop, once widthSoFar reaches maxWidth and isMaxRowCountReached() is true, the label-only branch just returns. The comment there even says it ends without an overflow view. This leaves the last row with no overflow indicator, so hidden chips simply vanish. Since the overflow view is already in scope, I want to call addOverflowView(subParentLayout, overflowView, maxWidth) before returning, so the current row closes with it. I'm reusing that helper instead of adding the view by hand because it takes maxWidth and probably handles fitting the overflow into the row. I still need to check what it does if the row has no room left. I'll update the comment to match.

While I'm here, the constructor calls obtainStyledAttributes and reads maxRowCount, but it never recycles the TypedArray. I'll add a.recycle() right after the read.

A test should lay out more label-only chips than maxRowCount rows can hold. It should then check that the final row ends with the overflow view and that no extra row is created.